The view that shows a label next to an editable or read-only value misbehaves in several ways. Created from code, it never builds its child views, so the setters only store values and nothing appears. Default text sizes are 16 raw pixels and look tiny on dense screens. A maximum length set in XML is ignored. Disabling the whole view through the standard enabled state is not reflected by isEnabled(). Non-number fields cannot be typed into with the soft keyboard. The view should be usable from code, scale its defaults, honour its attributes and accept normal text input.

Today the single-argument constructor only calls super and stores the context. Its own comment says the layout is not inflated, so every child view stays null and the setters just record values. Anyone building the view in code gets an empty LinearLayout. The attribute-taking constructors go through initAttribute, which reads the styled attributes, inflates the layout and then pushes the stored values except maxLength through the setters. The simplest fix is to have the plain constructor call initAttribute(null) as well. With a null attribute set, obtaining the styled attributes probably yields an array where every lookup returns its supplied default, so the same path works unchanged. I still need to confirm that initAttribute does nothing else that assumes a non-null set. I prefer this to a separate inflate-only path because every default then lives in one place.

The defaults for mLeftTextSize, mRightTextSize and mRightTextHintSize are built with TypedValue.applyDimension using COMPLEX_UNIT_PX. That returns DEFAULT_TIPS_TEXT_SIZE unchanged, as raw pixels. The sizes are applied in px later, so on a high-density screen the default text is visibly smaller than a 16sp label elsewhere. Switching the unit to COMPLEX_UNIT_SP converts the default to pixels for the current density and font scale. Values that come from XML are untouched because getDimension already returns pixels, so applying in px stays correct for both cases.

The init sequence applies each stored value through its setter, ending with setBottomDivider, setIsEnabled and setIsNumber. maxLength is never applied there, so an XML limit silently does nothing unless someone calls setMaxLength afterwards. I add setMaxLength(maxLength) after setIsNumber. I need to check what setMaxLength does when maxLength is still its default, probably zero or a negative sentinel, so that an absent attribute does not cap input at zero characters. Putting it after setIsNumber also keeps the filter in place whatever the input type call does.

isEnabled() is overridden to return only mIsEnabled. That means setEnabled(false) on the LinearLayout itself, for example from a parent form that disables all its fields, leaves isEnabled() reporting true. I change it to return super.isEnabled() && mIsEnabled so both switches must be on. I considered routing setIsEnabled through super.setEnabled, but that would also change touch and state handling on the container. The conjunction alters only what callers read. I still need to look for internal or external callers that relied on isEnabled() tracking the edit flag alone, and for framework paths during construction where mIsEnabled may not yet be set.

In setIsNumber, the non-number branch sets InputType.TYPE_NULL. That suppresses the soft keyboard, so an editable text field cannot be typed into on most devices. Using TYPE_CLASS_TEXT restores ordinary text entry. A side effect is that a plain text class probably makes the EditText single-line. I need to check whether the layout expects multi-line input, and whether anything chose TYPE_NULL on purpose to make the field read-only, since that role belongs to setIsEnabled.

Tests should cover several things. Constructing with only a Context leaves the child views non-null, and the setters show their values. With no size attributes, the default sizes equal 16 converted with COMPLEX_UNIT_SP on the test display metrics. A maxLength given in XML truncates longer input. After setEnabled(false), isEnabled() returns false even when the edit flag is true. With isNumber false, the input type is TYPE_CLASS_TEXT and not TYPE_NULL.